The correlation-header code reaches the agent's configuration through TransactionMonitorService8 using one accessor name, while other callers across the agent use different names for the same thing. The config is reached as getConfigurationChannel here and getConfigChannel elsewhere. The current transaction context is reached as getActiveContext, getTransactionContext or getCurrentTransactionContext, depending on the caller. The service is settling on one accessor per concept, so this class has to move to the consolidated config accessor. Once it does, the old names can be dropped without breaking header creation or parsing, and behaviour stays exactly as it is today.

In this class, every place that needs the configuration calls TransactionMonitorService8.getInstance().getConfigurationChannel(). There are five such places. Three header builders use it to write the application id under encodedStrings[20]. appendGuids uses it to read the controller GUID after a null check. The header parser uses it to compare the incoming application UUID with the current one. The returned object is held as an IConfigurationChannel variable in three of the five places, and I expect that type to stay.

The trouble is the inconsistency across the codebase, not in this logic. Exit-point detection calls getConfigChannel. Various interceptors reach the context through getActiveContext, getTransactionContext or getCurrentTransactionContext. The service is being consolidated onto getAgentConfig for configuration and getCurrentContext for the context. This file only touches configuration, so for it the work is to switch all five call sites to getAgentConfig. One option would be to keep getConfigurationChannel as a delegating alias. I'd rather not, because leaving old names around is exactly the drift this cleanup is meant to end. Renaming at the call sites keeps each caller's meaning the same and leaves one entry point behind.

The edge cases are mostly about nulls. appendGuids checks _config for null, but the other sites call getApplicationID() straight on the result. That works only if getAgentConfig returns the same object the old accessor did, and I should check that in TransactionMonitorService8 rather than assume it. I also want to confirm that getAgentConfig's declared return type can be assigned to IConfigurationChannel without a cast. Beyond this class, every remaining caller of getConfigurationChannel, getConfigChannel, getActiveContext, getTransactionContext and getCurrentTransactionContext has to be migrated before the old methods go away. The exit-point detector, request data collector, Akka correlation interceptor, JDBC interceptors, TransactionBeginner and MultiExitActivityInterceptor are among them, and a full build will show any I missed.

Tests should show that nothing visible changes. A header built by this class should still carry the application id and the controller GUID. Parsing a header whose application UUID differs from the current one should still take the mismatch path and log it at debug level. When the config has no controller GUID, appendGuids should still skip it without failing.